The interstitial helper takes its AppLovin unit id from a holder class, but the ad settings are being collected into a single configuration class that also covers banner visibility and the banner unit id. The interstitial should read its unit id from that shared place. That way all ad settings are set and read in one spot.

Right now showInterstitial builds a fresh MaxInterstitialAd on every call from AdUnitIds.interstitialUnitId and the activity. It then attaches a listener before loading. Elsewhere the name AdConfig was standing in for the HTTP client builder. That role now goes to Retrofit, and AdConfig becomes a plain holder with adsEnabled, bannerAdUnitId and interstitialUnitId, all defaulting to strings. So the interstitial should read AdConfig.interstitialUnitId, and the Javadoc should name the same field. I could keep AdUnitIds alive as an alias. I'd rather not, because then two fields hold the same id and can drift apart.

The per-call construction and the listener stay as they are. Only the id source changes. I still need to check whether any other caller references AdUnitIds before removing it. The default id is an empty string, so a test should confirm that showInterstitial passes AdConfig.interstitialUnitId through, including whatever value was assigned at startup.